The BLE characteristic handlers, including the battery charging state one, get their coroutine context and update `bleData` through helpers with unclear names (`x0_2.c()`, `.o(...)`). That makes it hard to tell which thread updates the LiveData. Each handler should state this in plain coroutine and LiveData terms so it can be maintained safely.

Today `BatteryChargingStateCharacteristicHandler` takes its `coroutineContext` from `x0_2.c()` in the `ni` package. When a value is read, it launches a coroutine that calls `bleData.o(DeviceEvent.BatteryChargingStatus(it))`, and `handle` always returns null. From the call site, `x0_2.c()` is probably the main dispatcher and `.o` probably sets the LiveData value. Nothing in the names says so, and `MutableLiveData.setValue` has to run on the main thread. I'll make both explicit: `Dispatchers.Main` for the context and `setValue` for the update.

I'm keeping `setValue` inside `launch` rather than switching to `postValue` without the coroutine. `postValue` can merge rapid updates so some are dropped, and the current structure already hops to the main thread. The same change applies to the Wi-Fi, network info, GPS-source, model number and audio recording handlers. In the last two, the second helper becomes `SupervisorJob()`, and the `.o` call in the last-known-device observer becomes `setValue` too. This handler has no job element, and I leave it that way.

A test should install a test main dispatcher. It should check that a valid byte posts `BatteryChargingStatus` to `bleData` and that `handle` still returns null.